Refreshing the current user's info reuses whatever request was built on the first call. A later call asking for the V3 info (or the reverse) still gets the old kind, and probably the earlier user's, e.g. after logging out and back in. Each call should fetch for the present user and requested version.

Right now the method builds its observable once and keeps it in mCustomGetCurrentUserInfoObservable. The existing comment says so: later calls reuse it, so isV3 only counts on the first call. The observable is built from the context and the `user` fetched at that moment. So it probably stays tied to the first logged-in user as well. A second login in the same process would then refresh the wrong account's info. The tests around logging out and logging in as "tenant" are where I'd expect this to show.

I'll keep the field as an optional preset. If something has set it, perhaps a test or a subclass, that observable is still used. Otherwise I build a local observable on every call and never write it back. That way isV3 and the current user apply each time, and the loading dialog and main-thread subscription work as before. A test should call it twice with different isV3 values, or across two logins, and check that each call hits the matching endpoint for that user.